Replacing the saved custom feeds is not atomic. A read that happens while the list is being replaced can find the table empty or half-filled. Readers should see either the old set or the new set, never an empty table in between.

Right now deleteAndInsert on CustomFeedDao is a default interface method. It calls deleteAll() and then, if the list isn't empty, inserts the new feeds. Insert replaces on conflict, so a repeated id ends with the last entry. Each of those calls runs as its own statement. A query running on another thread, probably the Single-returning reads in this DAO, can land in the gap and get an empty result, so the UI would briefly show no feeds.

Room's @Transaction on the default method wraps both calls in one transaction. I'd rather do that than restructure into a single upsert-and-prune query. The delete-then-insert semantics stay the same: an empty list still leaves the table empty, and duplicates still resolve the same way. I'll also extend the KDoc to explain why it's transactional. A test should read concurrently while the list is replaced and assert it never gets an empty result when both the old and new lists are non-empty.